In the login-success handling of SportsRecordDetailsActivity, the local variable names are misleading. The shared-preferences handle is called toastLastLogin and the user data is called userBaseResponse1, which suggests a response wrapper. These should be renamed so the code is readable, with no change in behaviour.

After a successful user fetch, this block builds the login info JSON and gets the "tks" shared preferences into a variable named toastLastLogin, which has nothing to do with toasts. It then pulls the UserInfo out of the response into userBaseResponse1, a name that reads like a second response object, not the user data itself. It strips "00:00:00" from the birthday, serializes the result and commits both "loginUserInfor" and "UserInfor". The names make the block harder to follow than it should be.

I'm only renaming: preferences for the SharedPreferences handle and newUserInfo for the UserInfo. The keys, the replace call, the gson serialization and the commit all stay exactly as they are. I'm leaving the repeated userBaseResponse.getData() call in the birthday line alone to keep this purely cosmetic. Both variables are local to this block, so nothing else needs to change. A quick check that the stored "UserInfor" JSON still has the trimmed birthday is enough.